In SideBar, the field that holds the index of the currently highlighted letter is named `choose`, a verb. That reads like an action rather than state and makes onDraw and the touch handling harder to follow. Give it a name that clearly describes the selected index. Behaviour must stay exactly the same.

The private int `choose` starts at -1 and means "no letter selected". onDraw uses it to paint the matching letter red and the others dark gray. The touch handler resets it to -1 on ACTION_UP and ACTION_CANCEL. For any other action it stores a new index when the index differs from the current one and falls within 0 to LETTERS.length - 1, and then it notifies the listener. Nothing here is broken. The only issue is readability, since a verb is standing in for a piece of state. I'm renaming it to `chosen`, which is short and reads naturally next to `index`. A longer name such as `selectedIndex` would also work, but `chosen` keeps the edits small.

The field is private, so every use sits inside this class. That means the declaration, the color check in onDraw, the reset, and the comparison and assignment in the touch branch all have to change together, or the class won't compile. The initial value, the -1 sentinel, the bounds check, and the listener call all stay the same. No new test is needed. Any existing behaviour test for highlighting and listener dispatch should still pass unchanged.